The cmap format 12 subtable code, and the font-table readers around it, are full of casts that do nothing: long values cast to long, values cast to Long or String when they already have that type, arrays cast to the type they already are. This makes unsigned-masking expressions such as `reader.readUInt32() & 0xFFFFFFFFL` hard to read. It also hides where a real conversion happens. The wanted result is cleaner code that behaves exactly the same. Reading groups, serializing subtable lengths, mapping char codes to glyph ids and building segments must not change.

The format 12 cmap subtable wraps almost every numeric expression in a cast to its own type. In readTable, `reader.readUInt32() & 0xFFFFFFFFL` already yields a long, because the long literal widens the operand, yet it is cast to long again. The remaining-bytes calculation casts getLength() and getPosition(), and serialize casts memoryStream.getPosition() before storing it in a long array. mapCharCode takes a long charCode and still writes `(long)(charCode)` in every comparison and in the return expression. The return expression is already long, since charCode is a long and the other terms are masked with 0xFFFFFFFFL. loadFrom casts `lst.get(...)` to Long, which suggests the map is already typed and the casts are leftovers.

The fix is to drop the identity casts. No behaviour changes as long as each operand really is the type the cast names. I should confirm that getLength() and getPosition() return long, and that lst is declared with Long values. If lst were a raw map, removing the Long cast would not compile, so the compiler settles that question. I am not changing logic, such as the unsigned masking or the group-count check `nGroups > remaining / 12`. The masks carry meaning, so they stay. I also keep `.longValue()` in the endSegment check: comparing an unboxed Long against expectedId is what the code intends, and leaving it avoids any doubt about boxed equality.

The same cleanup belongs in the neighbouring readers so the style stays consistent. That covers the cmap table's subtable loop and seeks, the segment-based subtable's minOffset and glyph-offset pointers, the Hmtx seek, and the TrueTypeFont name and glyph-array casts. The last two depend on generic collection types returning String and GlyphCode[], which I need to check before removing those casts. Other readers in the package probably have the same pattern and are worth a sweep.

Tests should pin down that nothing changes. A font with a format 12 subtable should parse the same group count and reject an oversized nGroups with the same message. mapCharCode should return the same glyph ids at group boundaries and for codes above 0x7FFFFFFF. Serialize should write back the same length.